Every network call on the profile screen still subclasses the shared response callback with a type argument, even though all app requests return strings. The callback is becoming string-only and is meant to handle session expiry and unbound WeChat accounts in one place, so these call sites must be updated or they stop compiling. Also, taking a profile photo on Android 6.0 and later should work, and that depends on the file-sharing authority matching the one the app declares.

On this screen, `init`, `getImgLoadUrl` and the profile-edit request each enqueue an anonymous `CallBack<String?>` and override `onSuccess` with `Call<String?>` and `Response<String?>?`. Since `CallBack` now takes no type parameter, each site has to drop the type argument. The same edit is happening in the shopping-cart fragment and the programme activity, and probably at every other call site. The `onSuccess` bodies stay the same. I expect the existing parameter types to still satisfy the overrides because the base class now fixes the body type to String, but I need to confirm that when compiling. Making the class non-generic, rather than keeping the parameter and always passing String, keeps the shared handling in one place: 501 clears the session and opens login, 502 sends an unbound WeChat id to registration, and both do this without any screen code running.

The camera path builds a content URI with `FileProvider.getUriForFile` on API level M and above. The nearby comment says the authority must match the provider the app declares. The current string, "com.solvolia.dcwa_app.provider", is probably out of step with that declaration, so I am changing it to "com.solvolia.dcwa_app.file.provider". I still need to check the manifest entry against this. Below M the code keeps using `Uri.fromFile`. Tests should pin the callback contract: code 501 logs the user out and starts the login screen, code 502 starts registration carrying the wxid, a body without a code is dropped silently, other codes reach `onSuccess`, and an empty body reaches `onError`.